When the renewal consent confirmation is open over a prescription's details and the screen rotates, the recreated dialog loses the decision and prescription it was created with. The confirmation should come back intact after rotation, keeping its context and its alert message.

Right now RenewConsentDialogFragment.onCreate assigns a fresh bundle to arguments, holding only the message and the OK and Cancel texts. The comment says this is harmless because onAttach has already read the decision and prescription. That is only true the first time. When the fragment manager recreates the dialog after a rotation, it restores whatever arguments were last set. So the restored bundle no longer has the decision and prescription, and onAttach finds nothing to read.

I'll keep the bundle from newInstance and merge the alert texts into it with requireArguments().putAll, then update the comment to match. Putting the texts in newInstance instead would also work, but onCreate has a context for getString, and the base class probably reads these keys during super.onCreate. The test should show the dialog over PrescriptionDetailsFragment, recreate the activity, find the dialog by TAG, and check that getMessageArgument still returns the confirmation message.